The shop tests (Y4 my shops, Y5 adding and editing a shop) duplicate setup and helpers that other test classes also carry. Each test logs in by hand. Navigation goes through a static call into MyPageTest. The class defines its own toast-checking submit helper and its own NumberPicker dialog helper, and the order tests keep similar copies. The "my" page tests should share one set of steps for logging in, opening the "me" page and driving picker dialogs. Then the shop tests only state what they check, and a change to a shared step lands in one place.

Today ShopTest extends AppTestBase. Each test starts with loggedIn(), and openShops is a static method that gets the main activity through MyPageTest.openMe(). The class also holds submitFails, which taps title_right, waits for a toast and asserts the edit screen has not finished. It also holds a static pick(int), which finds the latest ShadowDialog, walks from its button1 up to the column group, sets the first NumberPicker and confirms. The order tests have copied this kind of helper too, and OrderTestBase repeats the splash → welcome_tv → main walk.

The cause is that the shared "my" steps are spread across test classes instead of a common base. MerchantTest already reaches for MySteps.field and MySteps.me in static form. So I make MySteps the base for the "my" tests, and ShopTest and MerchantTest extend it. openMe() becomes an inherited instance method, so openShops loses its static modifier and calls it directly. The login has to happen in that shared path, or in setup, since I drop the explicit loggedIn() calls from the two tests here. I should check that openMe or the base still logs in before the shops page is opened. Otherwise the merchant name waits will time out.

pick moves into AppTestBase, which now imports Dialog, NumberPicker and ShadowDialog, so OrderTestBase's new shop() can use it as well. I drop submitFails from this class. Any remaining test here that called it has to find it in MySteps or the base. That needs a look across the file, since only part of it is in front of me. The unused imports (Dialog, ViewGroup, NumberPicker, ShadowDialog, assertFalse, AppTestBase) go with it.

next() in AppTestBase now waits for a started activity and parcels the intent. The shop flows that cross activities through next should still pass. They may even catch extras that fail to survive a parcel. The tests should still pin down the shop name, the shop type, and the tile types coming from the dictionary and then from the cache, with no behaviour change beyond the refactor.